In the generator that turns the Cornetto lexical-unit dump (cdb_lu.xml inside cdb_lu.zip) into a Python script, the variables holding the cdb_lu elements are named `processes` and `process`. That name says nothing about the data, and it misleads anyone reading or changing the loop over entries and their form elements. The names should say that each item is a lexical unit, in both places where this loop appears. The generated script must come out exactly the same.

The class builds a Python script from the cdb_lu.xml entry. In two places it parses the document, collects every element with local name cdb_lu into a NodeList called `processes`, and walks it. Each `process` is cast to Element so its form descendants can be read for form-spelling and form-cat. The name `processes` probably came from a generic DOM-iteration pattern. A comment next to the first loop already says each cdb_lu element is one entry, so the variable name works against the comment. A cdb_lu is a lexical unit, so I'll use `lexicalUnits` for the list and `lexicalUnit` for the single node.

This is only a rename, and it has to stay that way. I won't touch the tag strings passed to getElementsByTagNameNS, the printed header lines, the tab-prefixed generated lines, or the loop bounds. One option is to pull the two near-identical blocks into one shared method. That would reduce duplication, but it would also change structure and review effort, so I'll keep both copies and rename them consistently instead. The inner names `forms`, `myword` and `wordtype` stay as they are, because they already describe their contents well enough. The null-attribute hazard the comment warns about also stays. Renaming does nothing to it either way.

The same naming problem is probably in the sibling importers. CornettoToDB iterates cdb_synset elements with the same `processes` naming and stores relation targets as `myword`, and WordsToDB has a counter whose name reads as the opposite of what it counts. Those should get matching names in the same pass. For a test, the useful thing to pin down is that the generated Python output from a fixed cdb_lu.xml stays byte-identical before and after. Beyond that, it is enough that the code compiles and that no leftover reference to `process` remains in either loop.